In the folders list, the background of an unselected row is set with a bare literal 0. It works, but a reader can't tell that it means "no color". The code should say plainly that unselected rows get a transparent background, so it is clear and harder to get wrong when edited later.

In onBindViewHolder of FoldersAdapter, each row's background comes from selectedItems.get(position). Selected rows get R.color.selectedItem through ContextCompat.getColor, and all others get the int 0. As an ARGB color, 0 is fully transparent black, so it renders correctly. But it reads like a leftover default, and someone could easily "fix" it to a real color or misread it as a resource id. Using Color.TRANSPARENT from android.graphics keeps the behavior exactly the same and states what is meant. That needs the one new import. Other magic numbers are being swapped for named constants elsewhere, for example MATCH_PARENT in MainActivity, so this fits the same cleanup.

I am not clearing the background or resetting it to a drawable instead. That could change how recycled rows look if the item layout sets its own background, and I would need to check that layout first. Nothing behaves differently, so a test only needs to confirm two things. An unselected bound row has a transparent background, and a selected row still has the selectedItem color, including after a view holder is recycled.